On the bomb screen, the charge ticker started by a box pick never shows its first label, "✇ 1". The count should begin at 1 and step through every stage up to 100 before the screen reloads itself. Separately, tapping a box that has already been claimed shows "Claimed" while the rest of the app says "Claimed!". Both should be consistent so players see the full countdown and the same message everywhere.

The ticker's run() increments stop before it checks any label, so the first tick, which fires at 0 ms, tests a counter that has already moved past 0. The stop == 0 branch that sets "\u2707 1" can never match, and the display jumps straight to the second stage. This probably assumes stop is 0 when the task is scheduled; I still need to confirm how it is set before the pick. The fix is to increment at the end of run(), after every check, rather than renumbering all the comparisons. That keeps the 0..26 labels as they are, and each one appears 2 s after the one before. The restart at stop == 26 now comes on the 27th tick, at 52 s, so the comment there has to say that. The task is still never cancelled, and past 26 nothing matches, which I am not changing here.

The repeat-tap toast on box4 becomes "Claimed!", matching the scratch screen. The tests should pin down the whole label sequence starting at "\u2707 1" and ending in "Charged !", then the reopening of BombActivity, plus the toast text on a second tap.